Nearly every screen test repeats the same setup. It creates a BaseFragment, casts the application to AppApplication to inject the app component into it, logs in with a password, and then polls until an access token and a cached profile both exist. The tests also repeat an awkward idiom to wait for the next started activity, which captures the intent in a one-element array inside a lambda. This makes the tests noisy and easy to drift apart. Setting up injected services, reaching a signed-in state and waiting for a started activity should each be one clear call that every test uses the same way.

Today the auth screens test builds its `services` in `start()` by making a bare `BaseFragment` and calling `((AppApplication) app).appComponent.inject(services)`. When it needs a stored session, as in `openHomeSignedIn()`, it calls `services.authManager.loginWithPassword("ana.sousa", "segredo1")` and then `TestBackend.await` until `preferences` has an `access_token` and `userManager.getCachedProfile()` is non-null. The profile, main activity, show, store and start tests carry the same lines almost word for word. The waits on started activities use `Intent[] next = new Intent[1]` and assign `shadowOf(app).getNextStartedActivity()` inside the await condition, so the intent can escape the lambda.

The cause is only duplication. There is no shared place that knows how to obtain the app's repositories or what "signed in" means. So each test re-derives it, and each one depends on the application class and the cast. That is why I want two static entry points on a small helper in the repository package. `Services.inject()` returns an injected `BaseFragment`. `Services.signedIn(user, password)` does the same, logs in and waits for both the token and the cached profile. The "signed in" condition then lives in one place, and if login starts storing something else, only that helper changes. For started activities I add `TestBackend.awaitStarted()`, which polls until an activity has started and returns that intent.

I could make a JUnit rule or a common base test class instead. But these tests already differ in their setup method names, and they keep the result in fields called `services` or `app`. A plain factory method that returns a `BaseFragment` keeps each test's shape, and their annotations and later assertions stay as they are. In `openHomeSignedIn()` I reassign `services` to the fresh signed-in instance rather than logging in through the one from `start()`. That is fine because both are injected from the same component.

One edge case is consumption. `awaitStarted()` has to consume the intent the same way `getNextStartedActivity()` does, not just peek at it. The assertions that follow, such as `assertNull(shadowOf(app).getNextStartedActivity())` in `awaitMainStartedOnce()`, depend on the queue being drained. The main activity test used to peek and then get, and ShowTest peeked before pausing and stopping `main` and only then took the intent. Consuming inside the wait keeps the same intent and avoids any race with a second start. The `SignedIn` helper in the home tests should build its `app` through the same path, so its field stops being initialised inline.

The existing tests pin this down. The locked-user and revoked-token cases must still see the started `InitActivity` intent and the matching dialog text. The "started once only" checks must still find an empty queue after `awaitStarted()`.